The JSON response callback is typed against an unclear type, d.g.c.v, while the customer API now returns Gson `JsonElement` calls and the repository passes `JsonElement` handlers. The callback should accept `JsonElement` so these pieces agree and the code stays readable and type-checked.

Today JsonResponseCallback implements Callback<d.g.c.v>. onFailure passes the throwable through ErrorMapper.instance.toAmeException into onError. onResponse hands response.body() to onSuccess whenever the response is non-null and isSuccessful, even if the body is null. Per its doc comment, other responses go through fromErrorBody. The callback behaves correctly; the problem is its type argument. CustomerApi's checkEmail and checkPhone return Call<com.google.gson.JsonElement>, and AuthRepository.checkEmail now enqueues this callback with an onComplete typed on JsonElement. So the callback must speak the same type or the enqueue call won't line up.

I keep the class's behaviour as it is and only retype the interface and both method signatures to com.google.gson.JsonElement, matching ResultCallback. Keeping the unclear name, or a raw Callback, would lose type checking. One edge case needs a look: a 2xx with a null body reaches a Kotlin lambda declared on non-null JsonElement. Tests should cover the success, non-2xx, null-response and transport-failure paths.